The download queue no longer compiles against the reworked model and storage layer. DownloadRequest has moved to another package, and CatalogueItem reports its file category through a differently named accessor. The Realm wrapper also exposes a named method for persisting a cancelled download. Cancelled downloads should record which content version they belonged to, so a resumed or retried download matches the right item version.

DownloadManager currently imports DownloadRequest from the records package. When it queues an item, it decides whether a file-type video lacks an ".mp4" suffix by reading item.getMediaType(). When a task is cancelled, it builds a DownloadRequest carrying only the item id and download key and passes it to the Realm wrapper through an unclear method, S. Related code is moving to the new accessor names, for example FileLandingFragment reads fileType instead of mediaType, so this class has to follow. I'll point the import at download.DownloadRequest, switch the media check to getFileType() with the same "Video" comparison, and save through saveDownload. That method name is what the updated wrapper is meant to expose, which I still need to confirm.

Beyond the renames, I'll copy the item's version onto the request with setVersion before saving. Otherwise the stored request can't tell one revision of the content from another. This assumes DownloadRequest has a version field and that getVersion exists on the item. The cancel path still removes element 0 whatever task is passed in, and I'm leaving that alone. A test should cancel a queued task and check that the saved request holds the item's id, download key and version. A second test should check that a file-type "Video" named without ".mp4" is still flagged.